The rating screen's tests cover only the failures: a review that is too short or lacks a rating, and a review of a book outside the user's library, which is refused with a toast. Nothing checks that a valid review of a book the user has in their library is accepted, shows the "submitted" message and closes the screen. That happy path is the one real users depend on. It should be pinned by a test that sets up a subscriber with the book in their library before opening the rating screen.

Today the ratingScreen helper in RatingTest calls loggedIn() itself, then builds HomeActivity and sends LibraryEvent2.OnAddRatingClicked for the given book id. Both existing tests rate book 2, which is outside the library. The permission test expects R.string.rating_not_permitted and then waits for the RatingFragment to go away. There is no test of a successful submission.

For the success case the user must be a subscriber with the book in their library before the screen opens. That means I need the token that loggedIn() returns, so I can call becomeSubscriber() and then the api helper on "app/library/6" with that token. Because the helper logs in on its own, I cannot reach the token from outside it. I could add a flag to the helper, as BookDetailsTest does with details(bookId, subscriber). But here the library call also needs the token, so I move loggedIn() out of ratingScreen and into each test. The two older tests then just call loggedIn() first, which is the same login as before. The new test keeps the token and does its setup in order. becomeSubscriber is imported from the app's test package, the same helper BookDetailsTest now uses.

The new test opens the rating screen for book 6 and fills in "A fine story" with 4 and 5 stars, the values the not-permitted test uses. It waits for a toast and asserts R.string.rating_submitted, then waits until fragmentOf<RatingFragment>(home) is null. That pins both the message and that the screen closes after success. Whether the library call's empty body and path match what the server expects still needs a look against the api helper.